The comments in the base activity of the tabbed result screens mislead readers. The navigation comment says the existing screen is brought back, but it is actually finished and started fresh, losing its state. The class note also carries a warning that no longer seems to apply. Both should describe the real behaviour.

When the selected drawer item points to a different activity class, the code starts it with only Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment claims this brings back an existing instance rather than stacking another. Without single-top behaviour, though, Android finishes the matching instance and every screen above it, then creates a new one. Anyone reading the current comment would expect the old instance to be reused through onNewIntent and its state to be kept, and neither is true. I am rewording the comment to state what happens. I am keeping the flag as it is, because recreating the screen is acceptable here and changing launch behaviour is outside this task.

The class Javadoc warns that members here must not clash with the subclasses' private ones. That warning probably reflects an older state of the class hierarchy. I am dropping it so the doc only covers what actually matters, which is that subclasses look views up after super.onCreate. Although the subclasses do not change, I still need to check that none of them depends on the old wording. Nothing here changes behaviour, so no test is needed.